The card classes construct PrettyTime through its fully qualified name inline, unlike every other dependency, which is imported at the top of the file. That inconsistency makes the constructors noisier to read. The "time ago" text must stay exactly as it is now.

Right now MessageCard's constructor computes timeAgo by calling new org.ocpsoft.prettytime.PrettyTime().format(...) on the message's creation date, spelling out the whole package path at the call site. PostTitleCard does the same with postMetadata.getCreated(). Every other dependency in these files, such as Card, CardView and TextFormatter, comes in through an import. The fix is to add an import for org.ocpsoft.prettytime.PrettyTime alongside the cardslib imports and call new PrettyTime() directly.

This is a readability cleanup only. The formatting call and its argument stay the same, so the resulting string does too. I'm not caching a shared PrettyTime instance. That would be a behavioural tweak outside this scope and would raise questions about locale and reference time. Other files that still use the fully qualified name probably deserve the same treatment and need a look. No new test is warranted beyond the build compiling, with no naming clash on PrettyTime.